The withdrawal record row builds its status label by joining separate string pieces, such as "(" + "待审核" + ")". This is noisy to read and maintain. The labels should be written as plain literals, and what users see must not change.

In WithdrawRecordAdapter, the tixian_status text comes from a nested ternary on bean.getStatus(). A status of 1 gives 待审核, 2 gives 已完成, and any other value, 0 included, gives 拒绝. Each label is wrapped in parentheses, but it is built by concatenating three literals. That adds nothing, because the compiler folds them into the same constant anyway. It is just visual clutter in a line that is already dense.

I'll replace each concatenation with a single literal: "(待审核)", "(已完成)", "(拒绝)". I'll leave the ternary structure and the fallback to 拒绝 alone so the mapping stays exactly as the comment describes. Moving the labels into string resources would be the bigger cleanup, but that touches other files and is outside this scope. Nothing else depends on these strings inside this method. A test only needs to confirm that statuses 1, 2, 0 and some other value each render their parenthesized label as before.